The in-app update code in the VPN client uses billing names for things that have nothing to do with billing: the update manager field, the install-state listener field and the method that unregisters it. Readers are misled into thinking purchases are involved. Rename them so the names describe in-app update handling.

Today InstallUpdateListener, on each update-status result, checks installStatus == 11 and calls client.unregisterBilling(). If availability == 3, it calls client.billingClient.startUpdateFlow with type 1 and only logs a SendIntentException. The fields on OpenVPNClient are an AppUpdateManager and an InstallStateListener, yet they are called billingClient and billingListener, and the comment says "billing listener". The behaviour is right. Only the names are wrong, and they send readers toward payment code that isn't there. The names that fit are the types themselves: appUpdateManager, installStateListener and unregisterInstallStateListener.

This is a pure rename, so the status checks, the flow types and the exception handling must stay exactly as they are. Every user has to move together. That means OpenVPNClient's declarations, onCreate, onResume and the unregister method, and also PurchaseResultListener, InstallStateListener and PlayUpdateTest. While I'm in OpenVPNClient I'll also rename timerThread to cooldownTimer to match its CooldownTimer type. Other references probably exist in files I haven't opened yet, so I still need a project-wide search. The existing PlayUpdateTest cases should pass unchanged apart from the new names. They cover starting a flexible flow, immediate-only updates, resuming a stalled update, and removing the listener on state 11.